The generated resources that the emulator tests load place heroes, enemies, vehicles and a sign, but nothing the heroes can touch or use. No level has a crate to hop onto, a ladder, a switch with its door, a lift, a ledge, a lever, a crank or the push, wind and jump zones. So none of the game's touch-and-use behaviour can be driven from a test. I want level 0 to have a crate, a ladder and a switch with its door that can be reached with the arrows from the start. Level 1 should have one of every touchable object. Each needs sprites, a height where one matters, and state rows for the animations these objects and the heroes play.

Today the level builder writes records only for the enemies, the heroes, the vehicles, the exit and the sign. The only objects in sprite sets are the entries in BOXES. lookupTable maps a handful of types and leaves every height at 0. cellData fills state rows for the hero (0), the units (4, 6), the second hero (11) and the vehicles (18, 19), and treats the sign as a plain object with no rows. A test can only reach touch behaviour if these objects exist, draw, and carry the states the code switches them to.

For level 0 I want a small, reachable set: a crate (3), a ladder (18) with params[6] = 2 for two levels, a switch (12) of kind 2 linked through params[9] to a door (another type 12, id 23), all placed inside a portal. The portal has to cover the strip below the enemies' ground, which the hero reaches down the map's left edge, and stay left of the cinematics' strips so that the view never leaves it. Level 1 gets one of each object in a grid right of the enemies' ground, under a portal that spans the map down to the exit's row. Each object there gets whatever params it needs: hang point and ledge heights, the crank linked to its turning object, the turning object's angle, and the wind and push directions with their strength.

Sprites come from box sprites, so I am adding sets 2, 6, 7, 11 and 13 of sizes that fit each group. The switch and its door need to look thrown or open, so I am giving boxSprite an overload that takes a 'flat' animation index and a top offset. Module 1 becomes the box's bottom 4 rows, and the flat animation draws that slab lowered so that it rests where the box's bottom was. The old two-argument form passes -1 and -h, so every existing set renders exactly as before. Set 15 uses flat animation 2. I prefer this to a new sprite builder because the box code already gives every animation 4 frames, which the state rows rely on.

lookupTable gains the type-to-set pairs, and type 3 gets a height of 24. That is the crate's top, and it is what lets the hero stand on it. The other heights stay 0.

State rows are appended after the existing ones, so current row numbers keep their animations. For the hero I am adding rows for picking up, carrying and throwing, for climbing, for pulling a lever or turning a crank, and for hanging. The second hero gets rows for climbing, hanging, the lever and the crank. Plain objects also need rows: the carried crate and the item share lifted, held, thrown and break-then-GONE. The switch and door get 0, 123 and a one-shot 124 that plays the flat animation. The crank's turning object gets 101 back to 0, and the platform that gives way gets a one-shot 103. The switch is of kind 2, and a change in another file says the special pose readies the special that a type 12 trigger of kind 2 uses up. So the level-0 switch probably needs that pose first, and I still need to check how the switch test handles it.

A test should walk the hero from the level-0 start onto the crate and assert that grabbed is the crate and that his height reads 24. Stepping off should jump him down to height 0. He should climb the ladder to at least two levels and leave it with a jump. Throwing the switch should open its door.